Several helpers in the receipt text code live under names that mislead. Repeating a string to pad a line or draw a dash rule is called through a class named IntParser, and appending wrapped lines goes through a class named Lists. Neither name says what the helper is for, so readers guess wrong and the same kind of helper ends up in different places. I want string helpers reached through the project's existing string utility class and list helpers through a clearly named list utility. Receipt output must stay exactly the same.

ReceiptTextUtils builds receipt lines from receipt items. Padding for alignment prepends spaces. When the ordinal is 1 it adds padding / 2 spaces, and when the ordinal is 2 it adds the full padding. Any other non-zero ordinal reaches Check.unreachable and returns null. A DashRule becomes one line made by repeating the fill character width times. Both cases go through IntParser.repeat. Every branch that produces several lines appends them to the running list with Lists.addAll. That covers TextItem, the TextBlock paths with and without a title, the test pattern text, a non-printable barcode and the shared wrap helper.

Nothing here is computed wrongly. The problem is where the helpers live. IntParser holds repeat, and elsewhere it also holds toIntOrNull, toLongOrNull, parseOrNull and startsWith. Those are general string operations, and other code already calls StringUtils for trim, split and take. Having two homes for string helpers, one of them named after integer parsing, makes calls like IntParser.repeat hard to read. Lists.addAll has the same kind of vague name. I'll call repeat through StringUtils and the append helper through ListUtils.

I could keep IntParser and Lists as thin forwarders so existing callers keep compiling. That would leave two names for the same operation, and new code would go on picking the wrong one. The callers are few and easy to find, so I'd rather move them all now and stop using the old names. Each call is a one-to-one replacement with the same arguments. Argument order matters for repeat: the string comes first and the count second. I have to keep that order exactly for both the space padding and the dash fill.

The edge cases are about behaviour staying identical. repeat with a count of zero must still give an empty string, so text with no padding is unchanged. padding / 2 stays integer division, so an odd remainder on a centered line still rounds down. The dash rule must stay exactly width characters, using whichever fill character is chosen. addAll must keep appending in order onto the ArrayList targets, without replacing or deduplicating, because wrapped body lines and the lines with and without a title depend on that order. I also need to check that the new homes behave the same as the old ones, especially for an empty list and a zero count.

The same move has to happen in every other file that uses these helpers. The date parsing code uses parseOrNull, the editor task uses toIntOrNull and toLongOrNull, and the inventory variance check uses startsWith. While I'm in those files, the unclear xt4.a unit value and the MessageArg pairs read better as kotlin's Unit.INSTANCE and Pair. That needs the kotlin imports, and probably a rename of run to invoke in the task runner. Whether ReceiptTextUtils needs new imports depends on which package the utility classes end up in, which still needs a look. Once nothing refers to IntParser or Lists any more, the build will tell me whether any other caller still needs updating.

Tests should pin the rendered receipt output rather than the helper calls. The cases to cover are a centered line with odd and even padding, a right-aligned line, a dash rule whose length equals the width with both the default and a custom fill, and a text block with and without a title, including when the title is too wide. The test pattern should give its barcode image followed by the centered "SAMPLE-TEST-0001" text. A barcode that is not printable should fall back to wrapped centered text. These results should match what the current code produces.